Tamed Wapaulendos cannot be healed by feeding. Their food always goes to the generic breeding handler first, so the heal branch never runs. On top of that, the client predicts a consumed interaction for bone meal on a wild one, when the item that matters there is the meat package. A hurt tame mob should be fed and healed, and the client prediction should match the real taming item.

Right now `mobInteract` (m_6071_) hands any stack for which m_6898_ is true straight to super, before any tame or owner check. The later tamed branch tests that same m_6898_ condition together with health below max, so it can never be reached with food. Healing by hand is dead code. I'll narrow the early return so it skips super only when the mob is tamed (m_21824_) and its health (m_21223_) is below max (m_21233_). Breeding and love-mode behaviour for healthy or untamed mobs stays in the parent. I won't delete the early return, because that would cut off breeding. I also won't move the heal check above it, because keeping the guard beside the existing condition matches the sibling mounts, which get the same fix.

In the heal branch I'll read getFoodProperties and call heal (m_5634_) before shrinking the stack. If I shrink first, the last item in survival could become empty before its nutrition is read. The client flag should test ModItems.MEAT_PACKAGE instead of Items.f_42500_. A test should check four things: food heals a hurt tamed mob and uses one item outside creative, healthy tamed mobs still reach breeding, untamed ones still go to super, and eating the last item still heals.